In the main page model, the zip callback that builds the home list names its six parameters bea1, bean2, pBean2, pBean3 and pBean4. These names say nothing about which source each one comes from, and one is misspelled. Because the adapter picks a layout from the item type, a reader can easily put the wrong bean in a slot. The parameters should be named after their sources. Behaviour must not change.

The callback receives the results of getBanner(), getMainItem("index_layout_a"), getMainItem("index_layout_b"), getScrollADList(), getMainItem("index_layout_c") and getMainItem("index_layout_proclass"), in that order. It adds the banner with no type set, then gives the rest item types 1 to 5. The comment above it already explains this order. The parameter names do not. "pBean2" actually holds the scroll ads, and "bea1" is a typo. So I'll rename them layoutA, layoutB, scrollAds, layoutC and proClass to match the zip sources. The list order and the type numbers stay exactly the same.

I'm only renaming, not introducing named constants for the types. Constants would reach into the adapter, and that belongs in a separate change. This fits the other small clean-ups going in alongside it: typed loops over getRedata() and the getTitleDataFailure spelling fix.

Since behaviour is unchanged, the test that matters is that the combined list still holds the banner first and then items of types 1 through 5 from layout a, layout b, the scroll ads, layout c and proclass. If a test already checks that order, it should pass as it is.